The reader fragment's scroll view model gets its store through a shared, generic store factory that several screens also use. Each screen should instead resolve its own view model store separately, from its owner, only when the view model is first requested, so that no screen depends on the shared factory.

Right now `scrollViewModel$delegate` in `EpubFragment` is built with `newAsyncHolder`, passing a `ViewModelStoreFactory` wrapped around a `ViewModelOwnerFactory`. That generic factory is probably shared with other fragments; `LoadWebPageFragment` has a similar `ViewModelStoreProvider` that also needs its own counterpart. I want a small lambda for the scroll view model alone. It is a `Function0` that holds the owner factory, and on `invoke` it asks that factory for the owner, casts the owner to `ViewModelStoreOwner` and returns `getViewModelStore()`. A separate class is better than adding cases to the shared factory. It keeps this call site's store resolution on its own, and it defers the store lookup until first access.

The contents delegate stays on `FragmentStoreFactory`, and the holder class `ViewScopeOwner` does not change. One edge case is the cast: if the owner factory ever returns something that is not a `ViewModelStoreOwner`, the cast fails at first access, not at construction. A test should check that the store is not touched while the fragment is being built, and that on first access it comes from the owner that `viewModelOwnerFactory` supplies.